When the XML attributes for grid spacing or text size are left unset, FaceBoxView draws with absurd sizes. FaceStepView has the same problem with text size, round radius and rectangle width and height. Unset attributes should fall back to the default dimensions the library defines, scaled correctly for the screen.

Right now `getDimensionPixelSize` on the TypedArray gets `R.dimen.fvfb_grid_space_def` and `R.dimen.fvfb_txt_size_def` as its default argument. That argument is taken as a raw pixel value, so when the attribute is missing I get the resource ID integer as a size. That is a huge number, not the dimension the resource describes. Colors in the same block use literal values and are fine.

The fix is to resolve each default through `context.getResources().getDimensionPixelSize(...)` and pass the result as the fallback. I prefer this to hardcoding pixel numbers because the dimen resources keep density scaling and one place to tune the values. FaceStepView makes the same mistake for `txtSize`, `roundRadius`, `rectWidth` and `rectHeight`, so I change those too. A test should inflate each view without the size attributes and check that the fields match the resolved dimen values. A second test should check that an explicitly set attribute still wins.